The shelf pop-up menu code, and several other classes in the novel module, reach resources through per-type classes such as R$string and R$drawable imported from com.example.novelaarmerge. That naming is unusual and doesn't match how the generated resource class is normally referenced from Java source. It makes the code awkward to read and probably fragile to build. The shelf menu items (edit, grid/list mode, read history) and the "add a book to the shelf" toast should keep the same strings and icons. Resource access across the module should use the standard R.type.name form.

Right now ShelfPopMenuManager imports two separate classes, R$string and R$drawable, from com.example.novelaarmerge. It uses them to label and decorate the menu items built in buildMenuItems. When a book is present there is an edit item. Depending on isGridMode there is either a grid-mode item with showRedPoint true or a list-mode item with showRedPoint false. A read-history item is always added. The popup path also shows a NovelToast with novel_add_book_toshelf_tip when the item list comes back empty. Every one of these resource references goes through the dollar-named classes. The form is unclear, and it is not how R's nested classes are written in Java source.

The fix I want is to import the single com.example.novelaarmerge.R and write R.string.x and R.drawable.x. Nested classes compile to names like R$string, but source should refer to them as R.string, so the dotted form is the normal idiom. I could keep one import per resource type as nested-class imports, but importing R once is simpler. It also matches what I'm doing in the other files that carry the same pattern. Those include CommentSubmitSuccessTask, NovelDownloadDataManager, LocalFileOpener and NovelJsBridge2. NovelBookShelfTab pulls in six dollar-named imports (color, dimen, drawable, id, layout, string), and all of them collapse to one R import there.

The resource names themselves don't change. Neither does the logic around them: the index counting, the showRedPoint flags, the order of items and the early return on an empty list all stay as they are. The only edge case is completeness. If any file in the module keeps an R$ reference after its import is swapped, it will no longer compile. I need to sweep the whole module for remaining R$ usages, including files I haven't opened yet. I also have to check that no local class or import named R clashes with the package R in those files.

Behaviour should be identical, so a test should pin down what buildMenuItems produces. With books present and list mode, it should give edit, grid-mode and read-history items, carrying the expected string and icon resource IDs and the red-point flags. The no-book case should drop the edit item. A clean build of the module is the main check that nothing was missed.